The preset geometry builders, TwoAdjustGeometry among them, pass their data into Geometry2DPPTXUnsupportedProps under class names that do not match what the data is. Adjustment defaults are built as GuideValue. Handle entries are built as PathCommand. Connection points are built as PathCoordinate. That makes the definitions misleading to read and out of step with the DrawingML concepts they model. The constructor arguments should be typed by role: adjust values, guides, handles and connection sites.

Right now createGeometry in TwoAdjustGeometry hands Geometry2DPPTXUnsupportedProps a GuideValue array holding "adj1" and "adj2", both at 50000. Next comes a GeometryGuide array, and that part is already named correctly. After it is a PathCommand array of four triples, then a GeometryData array, and last two trailing PathCoordinate pairs. The names suggest path drawing, but the entries are really adjustment defaults, handle positions and connection sites. The real path data lives in GeometryData. I think the confusion comes from the classes having been named after their shape and not their role. GeometryPresets and PresetShapeDefinitions even use PathSegment for what are clearly guide formulas, with names like maxAdj, a1 and cd4.

The fix is to rename the types and leave every value alone. GuideValue becomes AdjustmentValue, PathCommand becomes GeometryHandle, and PathCoordinate becomes GeometryConnection. Where PathSegment shows up in the other builders, it becomes the existing GeometryGuide. I won't add conversion or wrapper types, because the constructor signature should just take the role-named classes directly. FourAdjustGeometry, GeometryPresets and PresetShapeDefinitions need the same edit. Any other preset builders probably do too, so I'll search for remaining uses of the old names. The Geometry2DPPTXUnsupportedProps constructor and whatever reads these arrays will still need a look to make sure the parameter types line up.

A test should build each preset and confirm that every number survives unchanged. That means the adjust names and defaults, all four handle triples including the trailing 0, and both connection coordinate pairs. If any argument gets swapped between positions during the rename, this comparison should catch it.